Several test classes each edit the served test data in their own ad hoc way. Each one reads a file, replaces some text and writes it back. Only some of them check that the replacement actually happened. If a fixture drifts, a test can quietly run against unchanged data and still pass, or fail far from the cause. The data-editing logic should live in one shared place, and any edit that finds nothing to replace should fail loudly.

Today DownloadTest has a private newDataVersion helper. It reads version.properties from TestSupport.dataDir, replaces "data_version=1" with "data_version=2" and writes the file back. It never checks that the text was there, so if the fixture already said something else, the tests that depend on a version bump would run without one. ListsTest, AlertsTest and ProfileMapTest repeat the same read, replace and write pattern on festival.json, and only some of them assert that the text changed. SettingsTest has its own helpers for writing version.properties and for waiting on the next started activity.

I'm moving all of this into TestSupport. editData(file, from, to) throws an AssertionError naming the file when the from text is missing, so every caller gets that guard without repeating it. I'll also add versions(data, current, minimum) and a general nextStarted(activity, timeoutMs), which firstStart reuses. In DownloadTest, both call sites become editData on version.properties, and the private helper goes away. The other test classes drop their File, Files and StandardCharsets imports once those are no longer used. The existing tests already exercise the new helper. A fixture whose text is missing now fails at the edit itself rather than somewhere later in the test.